DrawableResources implements the opaque yc1 interface and exposes its lookup through a method called b(). So Kotlin callers, Compose drawable helpers and code that expects a plain supplier cannot treat it as a standard no-argument function. It should act as an ordinary zero-argument function returning the drawable, so callers read clearly and fit standard function types.

Today DrawableResources holds a byte $id and implements yc1. Its single method b() switches on the id. Ids 0 through 28 map to named icons, and default covers every other byte, negative ones included. Each call builds a fresh ay0 with no caching. yc1 is an unclear single-method shape that plays the role of a zero-argument function. Elsewhere the same role is moving to Function0, as in LayoutStep, ArgsFunction and the Kotlin lambda type in PollingEmitter. So I make the class implement Function0<Object> and rename b() to invoke(). I keep the switch body and its key/file-name pairs untouched.

I prefer the standard interface over keeping yc1 and adding an adapter. An adapter would leave two names for one concept. The rename breaks every caller of b() on this class. The drawable() helper and the LayoutHelpers icon function must call invoke() instead. Other sites that hold this as a yc1 probably need a look too. A test should check that invoke() for a known id returns an ay0 with the expected resource, and that an out-of-range id still hits the default branch.